Code across the app reaches the key-value config store through several differently named ConfigCenter classes in various packages, each with its own accessor style (kmmkv(), store, getMmkv(), kvOf(name), instance.get()). This inconsistency makes storage access hard to follow and maintain. All callers, including the float window permission hint, should use one shared ConfigCenter with a single, uniform way to get a store.

Today the float window manager imports ConfigCenter from the `config` package. It calls `kmmkv()` to read the "FloatWindowPermissionsHint" timestamp in `FloatWindowPermissionChecker.onForeground`. It calls it again to write that timestamp in `PermissionRequestCallback.onResult` when a request fails. Other callers reach the store through `store`, `getMmkv()`, `kvOf(name)` or `instance.get()` on ConfigCenters in this and other packages. They all end up at the same kind of MMKV handle.

I am moving everything onto `app.config.ConfigCenter`. Named stores come from `getKv(name)`, and the default store comes from `getKv(null)` or `getInstance()`. In this file, `kmmkv()` with no argument clearly means the default store, so I use `getKv(null)` for both the read and the write. The key, the 12-hour window check and the write-on-failure behaviour stay untouched.

The main risk is that `getKv(null)` might not resolve to the same underlying store that `kmmkv()` used. If it doesn't, existing hint timestamps would be lost, and the prompt could appear earlier than 12 hours after a failure. That mapping still needs a look.

A test should write the key through the failure callback and confirm the foreground check reads it back. It should also confirm that no request is attempted within the window.